Several local variables and parameters across the dock and multi-task code break the project's Java naming conventions. The card-sizing helper in MultiTaskViewModel takes snake_case parameters window_W and window_H. Other code uses names like mThemeContext, mDockAndEditorUx and mPackageManager, which look like member fields but are locals, plus opaque names such as null_o, mid and pop_name. This trips style checks and makes the code harder to read. The names should be camelCase and descriptive, with no change in behavior.

In MultiTaskViewModel, getCardWidthAndHeight takes the display size as window_W and window_H. It uses them to compute basicSize as (window_W - distance * 4) / 1.4. It then uses them for the card height ratio window_H / window_W, scaled by basicSize, and it logs both values. The snake_case names with an uppercase suffix break lowerCamelCase. The parameter Javadoc repeats the bad names, so it has to change along with the signature or the doc will no longer match the parameters.

I'm renaming the pair to windowWidth and windowHeight. That is clearer than something like winW and matches the "显示屏宽度/高度" descriptions already in the Javadoc. The parameters are private to the method, so callers pass them by position and need no change. I keep the Log.d label text "window W:" and "window H:" as it is, so anyone grepping logs still finds the same output. Only the variable references inside the message change. The integer and double casts in the arithmetic stay exactly the same, so the computed card sizes cannot drift.

The same cleanup covers PopWindowManager and Utils. The m-prefixed locals there become themeContext, dockAndEditorUx and packageManager, because the m prefix should mean a field. null_o becomes windowService, mid becomes method, and pop_name becomes tipTextView. Each rename has to reach every use in its scope. I should still check that no new name shadows an existing field; for example, whether PopWindowManager already has a dockAndEditorUx field needs a look. These are pure renames, so compilation is the main check. Any existing tests of card sizing or popup positioning should pass unchanged with identical numeric results.